ConfigManager has a public method that opens the floating window for a window type (1 health code, 2 scan) by setting the type and refreshing. Any caller can use it to open the window without going through the permission gate that normally decides whether a launch may proceed. That method should go, so the window opens only along the gated path. The tests and demo runs that use it still need to open the window the way the gate does. Separately, when the window closes, a state listener notified with state 4 should already see the window as no longer running.

Today `showWindow(int)` on ConfigManager sets `windowType` and calls `refresh()`. Its doc comment calls it the launch entry of AppHelper. Because it is public and final, it is a second door into the window that skips whatever permission check sits in front of a real launch. I want one way in. So I am deleting the method rather than adding a check inside it. If the gate were copied into it, there would be two gate implementations to keep in step. The AppHelper call site still needs a look, so that it goes through the gate and no longer relies on this shortcut.

The tests in WindowTest and the demo scenarios in Start all call `showWindow(1)` or `showWindow(2)` directly. They are not testing the gate, only the window. Routing them through the full permission machinery under Robolectric would add setup that has nothing to do with tabs, hints or closing. I will add a small static `show(int)` to WindowFixture that does exactly what the gate does once it lets a launch through: set `windowType` on the singleton and call `refresh()`. That keeps the tests' behaviour identical, and the fixture's doc comment states which production step it imitates. Every call site moves over, including the repeated shows in the close-and-reopen test and the location test inside its try block. ConfigManager must keep `windowType` and `refresh()` reachable from the fixture's package, which they evidently are.

The second issue is ordering in the close path. After the window removal, which may throw and is swallowed, the code notifies `stateListener.onStateChanged(4)` and only then clears `windowManager`. The comment there says clearing it makes `isWindowShowing` false "from here on". But a listener reacting to state 4 currently still sees `isRunning()` as true. If it tries to reopen the window or check status, it gets the wrong answer. I will move `windowManager = null` ahead of the listener call. It stays after the removal attempt, so it is still cleared even when removal throws. `exitPictureInPicture` and the process-observer unregistering stay after it, as before.

For tests, the existing close test asserts that state 4 arrives and that `isRunning()` becomes false. It would be worth tightening so the listener itself records `isRunning()` when it receives 4, and asserts false. That pins down the new ordering. The tab, title and hint assertions should pass unchanged through the fixture helper, since it performs the same two steps the deleted method did.